When saving with a file filter and overwrite not allowed, typing a bare name such as "old" gets past the "already exists" check even when "old.txt" is present. The dialog then returns "old.txt", and the existing file is silently overwritten. The overwrite and existence checks should apply to the name that will actually be returned, with the default extension in place. A name that already has a dot, such as "report.v2", should still be left unchanged.

Right now saveFile shows the chooser and only afterwards, once the user has approved, adds the default extension from default_filter. It does this when getExtension finds no dot in the name. But approveSelection in MyFileChooser runs its kModeNoOverwrite check, and the other mode checks, against the raw getSelectedFile(). So "old" is tested for existence, not "old.txt". The check and the returned file disagree. Appending the extension before showing the dialog isn't possible, because it depends on what the user types. The fix has to move the extension step into approveSelection, ahead of the mode checks. The chooser therefore needs to know the default extension. I give MyFileChooser a field for it, and saveFile sets it from default_filter.getDefaultExtension() when a filter is given. The post-dialog block in saveFile goes away. Since saveFile now just returns c.getSelectedFile(), I need to make sure approveSelection leaves the extended file as the selected one. Otherwise "report" would come back without ".txt".

The rule stays the same: add the extension only when the name has no dot at all. The verify-overwrite and must-exist modes also see the extended name now. The test should drive the real dialog rather than calling setSelectedFile directly. It should type "old" into the name field with old.txt present, press the save button, and expect the "Cannot Overwrite" message with the dialog still open. Then it should type "report", save, and expect report.txt.